This class does not compile against the Glide version the project uses. It extends SimpleTarget without importing it, and its onResourceReady signature uses a callback parameter type from a different Glide API. It needs to build again and keep loading bitmaps into the ImageView after adapting them to the screen.

ImageViewTarget extends SimpleTarget<Bitmap> and overrides onResourceReady, which scales the bitmap with BitmapUtils.adaptToScreen and sets it on the imageView. The file has no import for SimpleTarget, and the override takes a Transition<? super Bitmap>, which is not the parameter type the Glide in this build uses. So the @Override does not match any method, and the class fails to compile. The dependency probably targets the older API, where SimpleTarget is in com.bumptech.glide.request.target and the callback takes a GlideAnimation from com.bumptech.glide.request.animation.

I could move the dependency up to the newer API instead. Matching the code to the library actually on the classpath is the smaller change. Other call sites probably depend on that API too, so I will check them. The fix is to import both types and change the parameter type. The body of the method stays the same. If the build compiles, the override matches. A simple check is that a loaded bitmap reaches the ImageView after being adapted to the screen.